The view holders look up their views and resources through hand-written indirection classes, ResourceIds in the user-center module and AppResources' ViewIds and DrawableIds in the app. These duplicate the generated resource classes and have to be kept in step with the layouts by hand. The holders should reference each module's generated R class directly, with behaviour unchanged.

ChannelViewHolder in the user-center module binds its checkable row in onBindedView. It looks up checked_mark, cover, live_mark, carname and showname through ResourceIds.id. The VideoViewHolder and CarouselViewHolder siblings do the same, and CarouselViewHolder also takes strings, colors and a drawable from ResourceIds. On the app side, ChannelViewHolder, ChannelMoreViewHolder and PlusDetailViewHolder use AppResources.ViewIds and DrawableIds. These holder classes exist only to forward to resource identifiers, so every layout change has to be mirrored in them. My plan is to point each holder straight at the generated R of its own package: com.cyveto.fengmi.usercenter.R here, and com.cyveto.fengmi.R in the app holders. I'm not keeping the wrappers around, because they add a second name for each resource without adding anything.

In this file the change is only the import plus five findViewById calls. The identifier names stay exactly as they are, so every one of them needs to exist as an R.id entry in the user-center module. The most likely trouble spot is an id that is declared only in another module's layouts. Once every holder is migrated, ResourceIds and AppResources may have no users left, which still needs a check before deleting them. The real test is that the module compiles and the channel list still shows cover, live mark and the two names in the right views.